Sign-out from anywhere in the app (for example when the server answers with code 1001) currently uses its own hand-copied list of sign-out steps in the base activity. Now that the Mine tab builds and is reachable from the main tabs, there should be a single sign-out path shared by the Mine tab and the base activity. Keeping two copies in step is fragile, and they could drift apart and leave a user half signed out.

Today BaseActivity.logout does every step itself. It clears the local user table through userInfoDao.deleteAll, blanks the "token" preference and removes the shared preferences. It then calls V2TIMManager.getInstance().logout with an empty callback and starts QuickLoginActivity. The doc comment says this is a stop-gap, and that the body should become a call to MineFourFragmentCSSJ1.logout(context) once the Mine tab compiles. The main tabs now create MineFourFragmentCSSJ1 for index 3, so that condition looks met, and I can collapse the body to that single delegation.

I could leave the hand-written steps in place or fold them into a helper in the base class. But the comment already names the Mine fragment's static logout as the intended owner, and keeping only one copy means a change to the sign-out steps only happens there. Once the body delegates, the Intent, SharedPreferencesUtils, V2TIMCallback, V2TIMManager and QuickLoginActivity imports are no longer used here and can go. MineFourFragmentCSSJ1 becomes the only new import. I still need to check that the fragment's logout does everything the old body did, especially clearing the user table, the token, the IM logout and the jump to QuickLoginActivity. Otherwise a 1001 response could now leave stale data behind. The logout method keeps its Context parameter and public signature, so callers probably need no change.

A test should trigger sign-out and check that the stored user rows are gone, the token is empty and the next started activity is QuickLoginActivity.